Several radio station activities (Radio30898, Radio30886, Radio30871, Radio30882, Radio30892 and probably others) each carry their own private copy of the same helper. It registers the audio service, ringtone and playlist manager broadcast receivers so they accept only this app's broadcasts where the platform supports that. Keeping identical copies in every activity invites drift whenever the registration behaviour needs to change. The wanted outcome is one shared place for this logic, with every activity registering its receivers through it and behaving exactly as before.

Today each activity has a private registerAppReceiver(BroadcastReceiver, IntentFilter). On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver. The method is called three times per activity, once for each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, each guarded by a null check. The bodies are the same across the activities I know of, so a fix to one has to be copied by hand into the rest. I'm moving the version check into a static helper, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), in the same package. I'm not putting it in a common base activity. These classes already extend SherlockListActivity, and adding a superclass layer just for one method is a heavier change than passing `this` as the Context.

The helper has to keep the exact branching: the same SDK threshold and the same flag, and no flag on older platforms. Each call site passes its own filter variable unchanged, which in Radio30892 is receiverFilter. Once the private copies are gone, the Build and BroadcastReceiver imports may become unused in some files and should go. Context and IntentFilter are still used for other things, so they stay. I'll also check any remaining activities that carry a copy of the helper. For a test, I'd pin down that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED and that below 33 it uses the flagless overload, for example with a Robolectric check on the registered receivers.